When compress is given a URL whose temp file no longer exists, or has expired, the cache backends fail badly. Looking up the missing entry returns null and then fails with an unhelpful error. The half-written zip is left behind in the local temp directory, or under the disk cache id. Compress should reject such a URL with a clear download-failed KDException and leave no partial archive behind. The shared backend test jobs should pin this down.

Each backend's compress builds a fresh zip path, runs filesZipToTempdir over the URLs, and hands off to saveAndDelZipFile, which deletes the local file. Inside the zip loop, get(configKey, id) returns null for a removed URL. The next content.getInputStream() then dereferences null. Because the exception skips saveAndDelZipFile, the partly written zip stays on disk. I'll throw KDException with BosErrorCode.downloadFailed and the URL when content is null. Around filesZipToTempdir I'll catch RuntimeException, delete the zip file and rethrow. Cleaning up at that one call site covers every failure in the loop, not just the null case. I'll do this in every backend and in the mock. The wrapper also should decode configKey the way its single-file methods do.

In the shared jobs, after a URL is removed, compress on it must throw KDException. The test needs the generated id to check that nothing remains. Each backend test overrides createId to record lastId. The check then asserts that neither DiskCacheUtils.exists(lastId) nor the zip under java.io.tmpdir's ierpupload directory exists. That path layout probably matches getZipFilePath, and it still needs a look.